Long customer comments are not folded correctly in the comments list. The check that decides whether a comment needs the folded, five-line view miscounts lines. It ignores explicit line breaks and word wrapping, and it measures with a plain paint rather than the text view's own. So comments with several short lines, or text that wraps early at word boundaries, can be counted as too few lines and never get folding. The content width is also a hard-coded value that ignores the row's padding. The line count should match what the text view actually displays.

Right now countContentLines builds a fresh TextPaint and copies over only the text size. It measures the whole string as one line with measureText and divides by the width from the layout params, adding one line for any remainder. Per its own doc comment, newlines and word wrapping are ignored. So "a\nb\nc\nd\ne\nf" counts as a single line even though it shows six. Text that wraps early at spaces also shows more lines than the estimate. Any typeface or other paint settings on the view are dropped too, so the measured widths can drift from what is drawn.

The fix is to let the framework do the layout. I copy the view's own paint with new TextPaint(tv.getPaint()), build a StaticLayout at the width from the layout params with ALIGN_NORMAL, spacing multiplier 1 and extra 0, include padding true, and return getLineCount(). That gives the same breaking rules the TextView uses, newlines included. I keep reading the width from the layout params rather than tv.getWidth(), because the view may not be measured yet when this runs. For that to be right, the params have to carry the real content width. getCommentItemView currently sizes the content to w - 13 * 2. I'm changing it to w - padding * 2 so the width follows the row's actual padding, and updating the comment in countContentLines to say so.

One edge case: a non-positive width would make StaticLayout misbehave. That probably can't happen given how getCommentItemView sizes things, but it still needs a look. A test should cover text with embedded newlines, long unbroken words, and text wrapping at spaces. In each case the count should equal the TextView's own line count at that width, including around the five-line fold boundary.